The prefetch traversal in compose.ui.input still uses its own local prefetch item type and traversal result. It should use the real Compose lazy-layout prefetch state and the real traversable-node traversal action instead. That way the nodes it collects are the actual LazyLayoutPrefetchState objects the framework uses, and its result is understood by the real traversal.

Right now the branch for case 1 in PrefetchTraversal casts the node to TraversableNode and then to TraversablePrefetchStateNode. It reads a `prefetchItem` from it and appends that to a `MutableList<PrefetchItem>` stored in the Ref holder, creating the list if it is null. It then returns a local `TraversalResult.SkipSubtreeAndContinueTraversal`. Those local names don't line up with what the framework gives us. The framework node exposes `prefetchState` of type LazyLayoutPrefetchState, and its traversal expects `TraversableNode.Companion.TraverseDescendantsAction`. I'm switching to the androidx imports rather than keeping local copies or wrappers, so there is a single definition to agree with.

The list-building logic stays as it is: reuse the list if present, otherwise create one, then store it back, and skip the matched node's subtree. Anyone reading `holder.element` probably expects `List<LazyLayoutPrefetchState>` now, so those callers still need a look. The pointer-icon file also moves to androidx types. A test should check that nested prefetch nodes are skipped and that each collected state is the node's own instance.